Several list tests force the RecyclerView to a fixed 1080×1920 size by measuring and laying it out by hand before reading rows. This can pass when the row is not actually visible in the activity's window. The nearest-house check should only pass when the first row is really shown on screen.

Right now assertNearestFirst calls measure and layout on the list with hard-coded exact specs of 1080 by 1920. It then reads the house_name TextView from findViewHolderForAdapterPosition(0). Forcing that layout ignores how the visible activity's window sizes the list. The assertion can succeed against a view that a user would never see. Other tests share the same pattern, including clickRow, the attendance count and the owner pagination test. So the right fix is one shared helper in ServerTest rather than a local change here.

That helper idles the main looper so the window lays the list out, and it fails if the view holder is null. It also fails if the item view is not shown or has no global visible rect. Here I only swap the manual layout for shownRow(list, 0) and keep the expected name "منزل فهد - الملز". A test should fail when row 0 is off-screen and pass when the nearest house is first and visible.